Every HTTP request made through OkHttpUtils goes to the host hard-coded in its URL. That makes it impossible to point the app at a local or test backend without editing and rebuilding the URL constants. We want a single setting, the system property api.base (for example a local address with a port), that sends every /api/v1/ request to that base instead. When the property is unset, URLs go out exactly as written.

Right now BaseApplication builds the shared OkHttpClient with only the LoggerInterceptor and the 10000 ms connect and read timeouts. Whatever URL a caller builds is what gets requested. The /api/v1/ URLs are probably assembled in many places across the app, so changing them one by one to take a configurable base would touch every caller. One rewrite inside the shared client covers them all at once.

I'll add an interceptor that reads System.getProperty("api.base") on each request, so the setting can change at runtime without rebuilding the client. It finds the first "/api/v1/" in the URL string and joins base with everything from that point onward, which keeps the query string. If the property is null, or the path isn't there, the request goes through unchanged. That keeps non-API traffic, such as image or third-party URLs, on its original host. The base should be given without a trailing slash, or the result gets a double slash.

A test should check three things. With the property set, an /api/v1/ URL is rewritten and keeps its query. Without the property, nothing changes. A URL without /api/v1/ is never touched.